The set-off tests build their stored data with two small helpers that live in SetoffFixture: `o(entity, kv...)` creates an object, and `save(obj, entry, kv...)` saves it. Every call that has no entry rows still has to wrap its object in `o(...)` and pass a trailing `null`. Other test classes also keep private copies of the same chores, such as changing a stored setting and re-saving it, or running a set-off and reloading its log. I want one shared, terse way to create, save and change test data across the set-off tests, so each test reads as the data it sets up.

Today SetOffCommonUtilTest uses the fixture's static `o` and `save(DynamicObject, String, Object...)`. Every plain insert looks like `save(o("bd_manustrategy"), null)`, where the `null` means "no entry rows". Loading a saved setting likewise goes through `save(set, null)`. The noise comes from those helpers being shaped around the rare case, a single entry row, instead of the common one, a flat key/value insert. The helpers also live in SetoffFixture. FNSetoffBomTest carries its own `run`, FNSetoffByMatidTest its own `change`, and both their own log-message code.

I would rather not just add overloads to SetoffFixture. These helpers don't belong to set-off semantics, so I'm moving them into a shared `kd.mmc.mds.common.TestData` and importing it statically in each test. It offers `obj(entity, kv...)` to build, `save(entity, kv...)` to insert in one step, and `save(DynamicObject)` to re-save a loaded object. Entry collections then become just another key whose value is an array of row objects, built with `obj` or `rows(...)`. That keeps one code path instead of a special "entry" parameter.

In this file the rewrite is mechanical. `o` becomes `obj` for the setting and its entry rows, plain inserts become `save(entity, ...)`, and the final save becomes `save(set)`. The manual construction of the `manustrategy` multi-basedata rows stays as it is. The test should still pin down the same thing: each entry of the reloaded setting maps only to the material whose inventory info carries that entry's strategy, m1 for the first and m2 for the second. One thing to check is that both this file's static imports and SetoffFixture's stay free of ambiguous `save` overloads once the old helpers are gone.